The item editor's renderer cannot set the unit price on the price row when a price state arrives. Its call does not match how the price field's helper exposes that operation, so the price is not shown. The editor's unit price should display correctly again.

When it gets an EditUiState.PriceState, ViewStateRenderer calls setPriceValue as a member of binding.tvUnitPrice.priceView, passing state.price and false. That call probably no longer matches PriceEditText. It most likely offers setPriceValue as a function on PriceEditText itself that takes the target view as its first argument. I will import saldo.utils.view.PriceEditText and pass priceView explicitly. The price and the false flag stay exactly as they are. I could add a member or extension on the view so the old call shape works, but that would create a second entry point for the same behaviour.

A neighbouring state also changes type. TaxNameState's taxName becomes nullable, so any branch that renders it needs a look for null handling. A Robolectric test should inflate the editor screen under the app theme. It should check that a typed price reaches the edited item and leaves the original unchanged.